The bottom control bar on the player is shown and hidden through a method called `setTimeOffset`. That name suggests it shifts playback time, so anyone reading the player code is misled. Some callers pass raw 0 and 8 instead of the View visibility constants, which makes it even harder to tell that the calls only toggle the bar. The method should be renamed so its name says it controls visibility, and every caller should pass the View constants. Showing and hiding the bar must behave exactly as it does today.

In PlayView, every show or hide of the bottom bar goes through `playerWrapper.getBottomControl().setTimeOffset(...)`. It is called with GONE when switching to the next VOD or PVR, when ads start, and when the floating or padded layout hides the top bar. It is called with VISIBLE when progress updates or the stream is prepared, and with a caller-supplied `visible` when the control visibility is toggled. Each argument is a View visibility value. So the method does nothing with time. Its name just doesn't match what it does, and readers have to work that out from the call sites.

The worst case is near line 2281. There the code calls `isControlShowing(isFullScreen)`, picks 0 or 8, and needs a comment to explain that those are View.VISIBLE and View.GONE. In BasePlayView the toolbar gets `setTimeOffset(0)` in `onCancel` and `setTimeOffset(8)` after casting, and a comment describes the cancel path as "resets the time offset". Both readings are wrong, and they send a maintainer looking for time-shift logic that isn't there.

I'll rename the method to `setControlVisibility` on the bottom control class and on the toolbar type that BasePlayView uses. They may be the same object through `playerWrapper`, but I still need to check that. I'll update every caller at the same time. I could keep `setTimeOffset` as a deprecated alias, but the callers are internal to the player. An alias would keep the misleading name around, so a clean rename is better. I'll also turn the magic 0 and 8 into VISIBLE and GONE and rename the local `v` to `visibility`, so the helper near line 2281 no longer needs the comment that decodes the numbers. In BasePlayView, `onCancel` will pass View.VISIBLE and the cast path View.GONE. The `onCancel` comment becomes "shows the bottom control again", and its condition stays the same: `pendingCancel` must be set and the play type must not be 9.

Behaviour must not change. View.VISIBLE is 0 and View.GONE is 8, so the constant swap is value-for-value. Callers that forward a caller-supplied `visible` still forward it unchanged. This includes the branch guarded by `!casted && !isSendingCast` and the small-state path that also calls `showSmallState`. The cast guard near line 2281 that returns early still returns before the call. One thing to check is whether INVISIBLE (4) ever reaches the method, and whether the implementation treats it differently from GONE. The rename doesn't affect that, but `setControlVisibility` suggests full View semantics, so the name shouldn't promise more than the method does.

Outside this file I need to rename the declaration in the bottom control and toolbar classes. I'll also search for any other `setTimeOffset` callers, including subclasses, overrides and anything reached through reflection or layout bindings. If any remain, the build breaks. Even if some other class has an unrelated `setTimeOffset` that really does handle time, it has to stay as it is. Only the visibility method gets renamed.

For tests, I'd check that calling `setControlVisibility` with VISIBLE and with GONE gives the same bar state that `setTimeOffset` gave for 0 and 8. I'd also cover the helper near line 2281, which should show the bar when `isControlShowing` returns true and hide it when it returns false. In BasePlayView, a test should confirm that `onCancel` shows the bar only when `pendingCancel` is set and the play type is not 9, and that entering cast mode hides it.